The portrait main fragment triggers IDE and lint warnings for values that are assigned and never read: a Handler held in a local only to post one Runnable, and the int result of jni.openION3UVC() kept in rnt. The warnings should go away without changing behaviour, in step with the same kind of tidy-up in the landscape fragment.

There are three unused-variable warnings in IONMainPortraitFragment. In the dialog path, when ION.version > 0 and is not 15, a Handler is stored in a local named handler and used once to post a Runnable that acts on fragment. In two ION.version == 15 paths, the start-video one and the capture one, openION3UVC() is called when getActionIntMode() != 2, its return goes into rnt, and rnt is never read. Only empty debug logs follow.

I could log rnt or branch on it. But nothing here says what its values mean, so acting on it would add behaviour I can't justify. Instead I call openION3UVC() as a plain statement and chain post onto new Handler(). The call order and the no-argument Handler constructor stay the same, so the thread the Handler binds to is unchanged. No test can observe this. A build and a lint pass with no new warnings is the check, plus a quick smoke run of video start and capture on a version-15 device.